On the "me" tab, tapping the ll_2 entry in the header row does nothing. It is meant to open the user's JinDou (beans) screen, MyJInDouActivity. The neighbouring ll_1 already opens the VIP screen. Users currently have no way to reach their bean balance from this tab, so ll_2 should open that screen.

In Fragment_5, onViewClicked3 is already bound to civ, ll_1, ll_2 and ll_3 through @OnClick. The switch, however, only has cases for ll_1, civ and ll_3, so a tap on ll_2 matches no case and falls through silently. The fix is a case for R.id.ll_2 that starts MyJInDouActivity, plus the import for it. I am keeping it in the same form as ll_1: a plain startActivity with no login check. The existing comment says ll_1 and civ skip the login check while ll_3 and the rows in the other handlers do not. I update it so ll_2 is listed with ll_1 and civ, which keeps the comment accurate.

I still need to confirm that MyJInDouActivity is declared in the manifest. For testing, the account flow test in AccountJobsTest should click ll_2 on the me view and assert that MyJInDouActivity is the next activity started. That pins the new route down.